The DelegatingListener class is hard to read and review. Its constructor and its onProgress callback use meaningless parameter names. Several methods copy fields into local variables that shadow them. It reads static fields only to throw the values away, and it calls a static PayloadSteps method through a casted null. It also builds a varargs array by hand for a single log argument, and it keeps imports that no longer serve anything. I want this class and the progress listener interface cleaned up so they say what they mean. Every observable result, return value and log message must stay exactly the same.

Right now DelegatingListener dispatches on `kind` and casts `target` per case. Its constructor takes `(Object obj, int i)`. Both `matches` and `get` start by copying `this.kind` and `this.target` into locals with the same names, which shadow the fields. `matches` also holds `int matched = 1` only to return it at the end of a ternary. `transform` calls `applyStep` through `((PayloadSteps.Step) null)`, and the PayloadSteps doc comment admits that `applyStep` is static and is reached through a null receiver. In the IndexBackfiller branch of `get`, an `Object[] args` is filled by hand, with separate locals for readTime, documentKey and the max batch id, before calling `Logging.log(1, "IndexBackfiller", "Updating offset: %s", args)`. Case 13 reads `ContextFlags.initialized` into an unused `AtomicBoolean`, and the default branch of the callback switch reads `HiddenActivity.c` into an unused `int i`. `onProgress` names its three longs first, second and third.

None of this is a functional bug. It is noise that makes every reader stop and check whether the shadowing locals, the null receiver or the stray field reads matter. My plan is to remove the noise without changing behavior.

I'll rename the constructor parameters to `target` and `kind` and drop the shadowing locals, so the switch statements read the final fields directly. I'll return the literal 1 instead of `matched`. The boolean conditions in both `matches` branches stay as they are, including the operator grouping that the comments describe. `transform` will call `PayloadSteps.Step.applyStep(...)` on the class. That resolves to the same static method and drops the confusing cast, and the "callers reach it through a null receiver" note in the PayloadSteps doc comment goes too. For the log call, I'll build the BackfillOffset inline from `latestOffset.readTime`, `latestOffset.documentKey` and `Math.max(computed.batchId, startOffset.largestBatchId)`, and pass it straight to `Logging.log`. That only compiles, and only behaves the same, if `Logging.log` takes varargs, so I need to confirm its signature. The same `newOffset` still goes to `updateCollectionGroup`. I'll also rename the `onProgress` parameters to total, done and step in both DelegatingListener and `ProgressSource.Listener`. They are still passed to `ProgressTracker.report` in the same order.

The field reads need care, because reading a static field can trigger class initialization. In case 13 this is harmless: the next statement calls `ContextFlags.check`, which initializes ContextFlags anyway. `HiddenActivity.c` in the default callback branch is less obvious. If it is a compile-time constant, the read never touched the class at runtime. If it isn't, removing it could skip an initializer that used to run before `callback.invoke(obj)`. I still need to look at that field and the class's static initializer before I drop the read. Once both reads are gone, the `HiddenActivity` and `AtomicBoolean` imports become unused.

Beyond the `ProgressSource.Listener` interface and the PayloadSteps comment, any other implementers of `onProgress` compile fine whatever their parameter names are. They could be renamed for consistency, but they don't have to be. Positional callers of the constructor are unaffected by the rename.

Tests should pin down the behavior that has to survive. `matches` must return 1 and 0 for the same format and codec combinations in both the media3 branch and the default branch. That includes a codec whose MIME type matches only the alternative MIME type, which still has to pass the later support checks. The IndexBackfiller path must log "Updating offset: %s" with the offset that is then passed to `updateCollectionGroup`, and that offset must carry the larger of the two batch ids. `transform` must give the same Payload as calling `applyStep` directly. `onProgress` must forward its three values to `ProgressTracker.report` unchanged and in order.